In the vehicle order detail screen, some local variable names are too vague to read at a glance. The headers map for the track page is just `map`, and the popup size values are `w` and `h`. They should say what they hold, matching renames being made across the other activities, so the code is easier to follow. Behaviour must not change at all.

Right now the method that loads the vehicle track page builds a `HashMap` called `map`. It puts in the stored token from `SecurityPrefs` (an empty string if there is none) and a Referer of `ApiUrls.baseHost`, then passes it to `webView.loadUrl` along with the track URL and the order id. In `showCancelReasonPopup`, `w` and `h` are 0.7 of the screen width and 0.5 of the screen height, and they go into the `PopupWindow` constructor. Neither name says what it means. `map` is really the extra request headers, and `w`/`h` are the popup's dimensions. Other activities are getting the same kind of rename, for example `map` becomes `headers` in `BaseWebActivity`, so I'll use `headers`, `popupWidth` and `popupHeight` here to match.

This is purely a local rename. The keys, values, casts and multipliers stay exactly as they are. The raw `new HashMap()` without a diamond also stays, so nothing about types or warnings shifts. Both variables are method-local, so I expect nothing else in this class or elsewhere to need updating, though I'll check the rest of the method for any later use of `map`. There's no behaviour to test beyond confirming that it compiles and that the track page and cancel-reason popup look and work the same.